The API configuration builder hard-codes its default base URL, RTSP preview URL, retry count, timeout and download directory. These values duplicate the library's shared constants, and the comment on them even admits they can drift apart. The temp download folder has its own literal path too. Defaults should come from one source, so that changing a constant actually changes the configuration the app uses.

Today ApiConfig.Builder starts baseUrl, rtspUrl, retryCount, timeout and downloadPath from string and number literals. A comment on them says these repeat the BBXlib.Constant values, so editing one does not change the other. folderTree already reads BBXlib.Constant.defaultFolderTree, so the builder mixes the two styles. I'll point each of these properties at its BBXlib.Constant counterpart and drop the warning comment. Keeping the literals and syncing them by hand is the approach that allows this drift. basePath keeps resolving from Environment on each construction.

The temp directory in BBXFileManager.getTempPath is the same kind of problem: it uses a literal "/bbx/temp". I'll switch it to a constant as well and keep the trailing "/" it returns. I need to check that the constants' types match: the timeout constant has to be a Long and the retry constant an Int. The download directory constant also needs a leading slash. A test should show that a fresh Builder's defaults equal the BBXlib.Constant values, and that the temp path ends in the constant directory plus "/".